The city manager search screen sets up an empty-state placeholder for its member, merchant and decoration lists. It does this by looking up an ImageView and a TextView inside the inflated empty view. Those lookups now come back with a nullable type, and passing them to Glide and to the text setter no longer type-checks. The screen should build again, and each list should keep showing the same empty-state image and text.

Each of the three empty-view blocks in CityManagerSearchActivity inflates layout_list_null and assigns it to the adapter's emptyView. It then reads emptyView back from the adapter and calls findViewById for R.id.imageView and R.id.tv_content. The image view goes straight into Glide.with(imageView) and the text view gets its text set. Both calls need non-null values. The lookup is now treated as returning a nullable view, probably because of a dependency or SDK change made alongside this work, so these uses stop compiling. The same pattern shows up in MemberTeamFragment, ShopTeamFragment and the new list fragment, and they get the same treatment.

I could use safe calls, but that would hide a real fault. If the layout ever lost those ids, the placeholder would just come up blank with no sign of why. Both ids are part of the layout being inflated, so a missing view means a broken layout, and I would rather it fail right at the lookup. That is why I assert non-null with !! on each lookup and leave the Glide and text logic alone. All six lookups, two per adapter, need the assertion, and they should stay consistent with the fragments. A check should confirm that each of the three lists, when empty, shows the ic_income_null image and its message text without crashing.